Each class in the mileage module reaches its Dagger component through a different holder or injector entry point. Examples are a nested FragmentInjector, AppComponentHolder.getComponent(), Holder.get() and AppInjector. The module should have one consistent way to get the component and inject each class, so the setup is easier to follow and maintain.

Right now TripEditFragment imports a nested FragmentInjector from AppComponentProvider.AppComponentHolder and calls FragmentInjector.get().inject(this) before it looks up the view model. Its siblings differ again. TripRepository goes through AppComponentHolder.FragmentInjector, TripLogic through AppComponentHolder.getComponent(), MileagePreferencesActivity and ValuePropModalActivity through Holder.get(), and App through AppInjector. I'm making AppComponentProvider the single entry point. It is an interface whose static get() lazily builds the component from the global component inside a synchronized holder. Each target except App gets its own named inject method, such as injectTripEditFragment. Overloaded inject calls would make it harder to see what each caller binds to.

For this fragment that means swapping the import and the one call. The call stays ahead of ViewModelProviders.of, because viewModelFactory has to be set first. Every other caller has to move in the same step, so no class keeps pointing at the old holders. A test should check that TripEditFragment ends up with a non-null viewModelFactory, and that repeated get() calls return the same component.